The view models behind the device and overview screens, including the rail-module gateway detail screen, still hold their state in an in-house observable holder type rather than the standard Android lifecycle-aware holder. We want these screens, starting with the gateway detail and its history and time-axis state, to expose that state through the standard lifecycle type. Observers then follow the screen lifecycle, and the codebase uses one consistent state mechanism.

OverviewGatewayDetailViewModel exposes three public fields typed as unnamed.ObservableValue. The first, gatewayDetail, starts empty. The second, timeIncreaseReduce, is created non-null with a TimeIncreaseReduceModel built from four nested ObservableValues holding true, false, "" and 1, so bindings can read them before any query runs. The third, history, starts empty. The same pattern is being replaced in DeviceViewModel, OverviewEmsDetailViewModel, MicroPanelDetailsViewModel and OverviewMicroStorageDetailViewModel. This class has to move in step, or the shared TimeIncreaseReduceModel constructor will no longer accept what it is handed. I'm switching the field types and constructors to androidx.lifecycle.MutableLiveData, swapping the import, and keeping the same initial values so the non-null starting model survives.

It is a straight swap, with no wrapper or adapter around the old type, because the other view models are converting directly. I still need to check the query callbacks further down the class. If they call the old holder's setter or getter names, they must become setValue/postValue and getValue. postValue is the right choice if Retrofit callbacks land off the main thread. Observers in the fragment or layout bindings also need a lifecycle owner. A test should confirm that timeIncreaseReduce's nested values read true, false, "" and 1 straight after construction, and that history and gatewayDetail are null until a query succeeds.